When the car connection is made again (the start screen does this each time it shows), GeoLocation positions stop arriving once the new connection is authorized. Positions should keep flowing after a reconnect, because screens rely on a fresh cached GeoLocation.

Right now updateSingleGeoLocationConnection only logs when it gets STATE_DISCONNECTED. It never releases geoLocationDevice. So once a device holds the single GeoLocation subscription, it keeps the slot even after it goes away. The caller also only forwards STATE_DISCONNECTED and ignores STATE_INVALIDATED. A reconnect probably invalidates the old device instead of cleanly disconnecting it. Either way the stale reference stays, and the newly connected device is never picked as the geo device, so no new positions arrive.

The fix is to clear geoLocationDevice when the device being dropped is the current holder, and to route STATE_INVALIDATED through the same disconnect path. I compare references, so a different device going away does not drop the subscription. After that, the next connected device takes the slot. I still need to check that the connect branch actually subscribes the device once the slot is null. The test should reconnect, wait for authorization, and then require a GeoLocation timestamp more than 2000 ms after the reconnect, within 10 seconds.